When a photo album or a video album syncs to Google Drive, OneDrive or Dropbox, its stored location and the locations of its items get corrupted. The cloud sync has to leave those local paths unchanged so the albums keep working after a backup and a later restore.

Right now updateAlbumPath runs a REPLACE of oldLoc by newLoc on fl_album_location for the given album id. StorageUtils.updateItemInCategory also calls it, with a cloud provider's name as oldLoc and the album's cloud folder id as newLoc. In that call the REPLACE treats the provider name as part of a path and swaps it for the folder id, so the album's location, and probably its photos' paths, can end up wrong. The audio playlist table has per-provider id columns such as googleDrive_FileId, so its version records the id there. This photo album table has no column for it, so I want to return early when oldLoc equals CloudProvider.GoogleDrive, OneDrive or DropBox.

Changing the caller is the other option. But the audio table does need the call, so I would rather each table handle it. The video AlbumDatabase gets the same guard, and the doc comment should say why the early return is there. A real path that happens to equal a provider name exactly would also be skipped. That is unlikely, since the stored locations are probably full paths. A test should back up photos to a provider, restore them, and check that the album paths and photo paths are unchanged and the files come back.